The share channels each decide whether a share is a "usage share" through a differently named helper on ShareContentType, such as isUsageShare, needsUsageShare, isUsageShareType and needConfirmUsage. These checks can drift apart. The "More" channel should use the same single check as the other channels, so that every channel treats the same content types as usage shares.

In MoreShareHandler, ShareContentType.isUsageShare drives two decisions. When the share text is built, it decides whether a non-empty title plus separator is put in front of the text. When the chooser is opened, it decides whether the share first logs event "0" and calls CreateUsageSharesManager.requestCreateUsageShares to wait for the server result, instead of opening the chooser at once. The QQ and HwId channels and QQShareActivity ask the same question under other helper names, and the Weixin channel also uses isUsageShare. I am moving all of them to one predicate, ShareContentType.isVideo. I am not keeping isUsageShare as a wrapper, because separate names are exactly how the checks can end up meaning different things.

The risk is in behaviour. I still need to confirm that isVideo accepts the same content types that isUsageShare accepted. If it does not, some type would lose its title prefix or stop waiting for the server record. Once every caller has moved, the old helpers can probably be deleted, but I need to look for any remaining callers first. A test should run each content type through MoreShareHandler and check two things: that the title prefix appears, and that requestCreateUsageShares is called exactly when isVideo returns true.